The event bus is reached everywhere through the unclear `a.a.a.c_2.a()` with cryptic methods `a`, `b` and `c`. That makes subscriber registration and posting hard to read, including in tests such as ProfileTest. Every caller should use the readable greenrobot EventBus API instead.

Right now ProfileTest registers its Listener with `a.a.a.c_2.a().a(listener)`, unregisters with `.b(listener)`, and elsewhere `.c(event)` posts. Judging by how the activities and fragments use them, `a()` is the default instance and `a`, `b` and `c` are register, unregister and post. Nothing in the names says so, which makes the test hard to follow. The same pattern runs through the adapters, activities, fragments and the sender thread, so this test is one piece of a project-wide switch to `EventBus.getDefault()` with register, unregister and post.

In this file I add the `de.greenrobot.event.EventBus` import and swap the two calls around the `receiveResult` call, leaving the behaviour the same. The test should still pin that exactly one AvatarChangedEvent reaches the listener when the crop result comes back, and that the chooser finishes. The listener must be unregistered afterwards so it doesn't leak into other tests that use the shared default bus. I still need to check the rest of the codebase for remaining `c_2` callers.